Several community UI tests seed the stub backend with comments by building each comment field by field and adding it to the backend's comment list. The same block of id, article, user, content and timestamp assignments is repeated in the article detail tests and the user topic center tests, and replies need extra pid and repliedId wiring. Seeding a comment or a reply should be a one-line, readable step that every community test shares, so the tests read as scenarios.

Today each test that needs a comment creates a `CommunityApi.Comment`, takes an id from `server.nextId()`, sets `articleId`, `userId`, `content` and a fixed `createdAt`, and adds it to `community.comments`. The reply case also sets `pid` and `repliedId` to the parent's id. The same pattern appears in `UserTopicCenterActivityTest`, so it is real duplication and easy to get subtly wrong, for example by forgetting to add the comment to the backend.

I will put a static helper next to the dialog and text helpers that the community tests already share. It takes the server, the article, the commenting user, a pid and the content, and returns the stored comment. A pid of 0 means a top-level comment, and any other pid makes a reply with `repliedId` set to match. The helper reaches the backend through `CommunityApi.of(server)` rather than a test's `community` field. I expect that is the same store, but it is worth a quick check. Taking the parent's id as the pid keeps call sites short and mirrors how the backend links replies, which is simpler than passing a parent comment object.

One behavioural shift needs watching. The reply used to carry a later `createdAt` than its parent, and the helper gives every comment the same timestamp. If comment or reply ordering depends on time, `aReplyLikedByTwoOthersCountsThreeOnceLiked` could change. The ids still increase in creation order, though, so I need to confirm the tests still pass with the shared stamp. Top-level comments now get an explicit pid of 0, which is probably the default anyway. The user topic center test also needs the new import.